When the exercise screen opens the answer sheet, the sheet is not told whether the session is a layered ("fenceng") exercise or which layered set it belongs to, so it cannot behave correctly for that mode. Also, every question saved for the session gets the same page index instead of its own 1-based position.

The answer-sheet intent already carries the right answers, the subject id and the isRecommand flag, but not isFenCeng or fenCengId. The sheet therefore probably treats a layered session like an ordinary one. I'll add both values under the keys "isFromFENCENG" and "FENCENG_ID", next to "isFromRecommand". The activity that receives the intent still needs a look, to confirm it reads those exact keys and defaults sensibly when they are absent.

In saveQustionIds, pageIndex starts at 0 and the loop never changes it. Every stored row gets 0, so rows can't be told apart by page. That fits the comment's warning about rows being overwritten. I'll start it at 1 and increment it at the very end of each loop iteration, after the try/catch. That way a question whose save throws still uses up its index, and later questions keep indexes that match their page positions, just as questionIds and the answer list stay aligned.

A test should save a list of several exercises and check that they get indexes 1..n in order, even when one entry fails. It should also check that the answer-sheet intent carries the layered flag and id.